The layout code in the reminder card, and in many other Compose content classes, turns the long key from `dsq.h(composer)` into an int through a small helper with an unclear name. Across the codebase that helper goes by several names (`a.d`, `BitUtils.d`, `BitUtils.hashOf`), so it is hard to read or check. I want every such place, including the `BsaTokenEntity.hashCode` row id and `ChipTheme`'s icon tint color, to use the standard library's long hash directly, so the intent is obvious and the code no longer depends on that helper.

In this card's content lambda, each layout block (the outer column, the row, the inner column, the title row, and the suggestion-chips row) takes `dsq.h(composer)`, which returns a long. It folds that long into an int with `a.d(...)` and keeps the result as `id` through `id5`, next to the local map and the materialized modifier. The helper's name says nothing. The same job appears elsewhere under other names: `BitUtils.d` in `ChipTheme` and `BsaTokenEntity`, and `BitUtils.hashOf` in `FeedbackRatingContent`. That makes one operation look like several.

My fix is to call `Long.hashCode(long)` at each site. It is the standard, named way to fold a long into an int. I am relying on `a.d` and its aliases computing exactly that fold, the high 32 bits XORed with the low 32 bits, and I still need to check each helper's body before swapping it. If any of them differed, the int key values would change. That matters most in `BsaTokenEntity.hashCode`, where the value feeds hashing. Keeping a renamed wrapper would be the other option, but it adds nothing the JDK doesn't already provide.

The change has to be made in every caller at once: `ContentRenderer`, `ThumbsButtonsLambda`, `ChipTheme`, `BsaTokenEntity`, `FeedbackRatingContent`, `ReviewContentLambda`, `SuggestionChipsContent`, `ActionChipsContent`, `ReviewCardLambda`, `ComposeLambda` (which uses `dww.m`), and `SwitchableComposableLambda`. After that, the helpers are probably unused and can be checked for removal. A test should pin down that `Long.hashCode` matches the old helper on edge values such as 0, -1, `Long.MIN_VALUE`, and values with only high bits set. It should also check that `BsaTokenEntity.hashCode` is unchanged for a fixed entity.